The deflate and inflate helpers in Codecs never release their zlib Deflater and Inflater objects. The native memory stays held until finalization, which is a problem under heavy use. Each call should free its native state when it finishes, including when decompression fails on bad or truncated input.

Right now the compress path creates a Deflater, loops calling deflate into a 1024-byte buffer, writes each chunk, and closes the ByteArrayOutputStream, but never calls end() on the deflater. The decompress path has the same gap with its Inflater. That path can also throw DataFormatException, either from inflate itself or from our explicit "truncated" check when count is 0 and the inflater needs input or a dictionary. Native zlib memory is only freed when end() runs or at GC/finalization time, so repeated calls can pile up off-heap memory.

On the deflate side I call deflater.end() right after the loop, once it has finished. For inflate I wrap the loop in try/finally so end() runs whether the loop finishes or throws. Malformed input is the likely failure path, so that is where the finally matters most. The deflate loop isn't wrapped; it's probably not expected to throw on in-memory data. Tests should check that round-tripping still works. They should also check that truncated input still raises DataFormatException rather than looping forever.